In CWDeviceInfo, isMTK and isQcom each declare a local boolean that is set to false, never changed, and returned at the end. The dead variable hides the actual fallback value. Make both methods say plainly that they return false when no model matches, without changing behaviour.

Both isMTK and isQcom start with a local result set to false. Their only real work is an early return of true when the model string matches: a chain of contains checks for isMTK, and for isQcom a set of checks that includes an exact match on "C60", according to its comment. Nothing ever assigns result again, so the final return of result always yields false. A reader has to scan the whole method to confirm that. I will delete the variable and return the literal false at the end of each method.

I could instead assign result inside the branches and keep a single exit. That would add noise and break with the early-return style these methods already use. Behaviour does not change: a null model still falls through to false, and the platform and cpuType parameters stay unused. Tests should pin true for a matching model and false for null and for unknown models.